Fetching the push token sometimes hangs the calling background thread forever. If the token task finishes before that thread starts waiting, the completion signal is lost and nothing ever wakes the thread. Token retrieval should always return once the task completes or fails.

Right now the code starts FirebaseMessaging.getInstance().getToken(), attaches the complete and failure listeners, and only afterwards enters synchronized (tokenObject) to call tokenObject.wait(). The listeners run on the main thread and presumably notify tokenObject. If the task is already done, or finishes between registration and the synchronized block, the notify happens while nobody is waiting. The later wait() then never returns. This is a classic lost-wakeup race.

The fix is to start the task and register the listeners inside the synchronized block, before calling wait(). The listeners need the same monitor to notify, so they block until this thread releases it inside wait(). That means a notify can no longer come too early. I still want to check that onTokenTaskComplete and onTokenTaskFailed synchronize on tokenObject before notifying. I also want to check whether both listeners can fire on a failure, since a second notify with no waiter is harmless. A test should use an already-completed task and assert that the call returns.